The Robolectric tests covering the Mine area (my page, personal info, my company) leave two gaps. Nothing checks the my-services screen: for a free member it should show the "普通会员" label and the empty-state view. The personal-info save flow is only tested on the happy path, so a malformed email is never shown to be rejected with the "邮箱格式不正确" toast while the title-bar button stays "保存". Both paths should be pinned down so that regressions in the services screen or the email validation are caught. The test names and class comment should also describe what they actually cover.

The test class describes itself as covering J49-J51. The logged-out/free-member test opens MainActivity, switches to the mine tab, and checks the free member's greeting, the hidden grade and the "升级权益" equity text. It does not touch MineSeriveActivity, even though the same free-member login state is already set up there. The member-info test saves once with valid data, waits for "mine_adress" to be written to KVUtils, and then uses the region picker. At no point does it enter a bad email.

The simplest extension is to reuse the existing setups rather than write new tests with their own logins. For the services screen, at the end of the free-member test I build MineSeriveActivity and wait until mine_service_name reads "普通会员". That way the asynchronous load has finished before I assert that no_data is VISIBLE. For the email path, after the first successful save I set mine_member_email to an address without "@". I click titleBarright and wait for ShadowToast to report "邮箱格式不正确". Then I assert the button text is still "保存", which probably means the screen did not leave edit mode.

One edge case is that the rest of the test continues with the picker and probably saves again. So I restore a valid email before moving on, or the later steps would fail on validation. I name the entered address "zhang.example.com" so the missing "@" is clearly the reason it is rejected. The test methods are renamed to loggedOutAndFreeMember and memberInfoFixedFieldsRefusedEmailAndRegionPicker, and the class comment becomes J49-J52, adding "my services". EditText and ShadowToast still need a check that they are imported in this file. No production code needs to change.